The shared binding holder in com.google.android.material.search is called m_2. That name says nothing about what the class holds. Many screens use it, including the pay centre, account, search, video detail and fabric screens, and readers cannot tell what they are working with. Give it a descriptive name. Every use must keep working exactly as it does now: the same constructor arguments in the same order, and the same behaviour.

In this activity, m_2 is imported and used as the type of the lateinit binding. Deep inside the nested view lookups it is also built with the inflated RelativeLayout root and then the child views. The same class serves several unrelated screens. MyAccountMainActivity, AccountDetailDialog, the two search activities, the hot video detail screen and the fabric screen each pass their own root (RelativeLayout, ConstraintLayout or LinearLayout) and their own views. So it is a generic holder of a root plus many views. I will name it for that, FifteenViews, instead of anything tied to one layout. The per-screen shapes differ too much for a screen-specific name to fit.

This is a pure rename. The class declaration in that package needs renaming, probably together with its file. After that, every import, every fully qualified reference and every constructor call must switch over. I leave argument order and the lookup chains untouched. Some callers use qualified names rather than imports, so a search on the package path is needed as well as on the bare name. A clean build across all the modules is the main check. Beyond that, each affected screen should still inflate and bind its views as before.